Moving books from the old storage location to the new one can lose data. When a file still fails after its retries, its source is deleted anyway and the run reports success. Pausing while a subfolder is being copied can also delete that folder's uncopied files. Resuming after a pause does not continue with the original copy settings and callbacks. Book IDs are matched loosely, so book 12 can match a path for book 123. The migration should keep sources it could not copy, report failure, survive pause and resume intact, and match books exactly.

Today `copyFiles` walks the pending list. For each entry it copies a file with up to three attempts, or creates the folder and recurses into it. Then it deletes the source document unconditionally. When a file gives up after its attempts, the code only records the owning book by reading the user folder name as an ID. The source is still deleted. At the end the run always sets `FINISH` and calls `onSuccess`, and if nothing is pending it removes the source root and resets the saved status to `NONE`. So a failed copy ends with the original gone and the caller told everything worked.

The recursion is worse. The nested `copyFiles` runs with default callbacks. If the user pauses inside a subfolder, the nested loop returns early. The outer loop then carries on to delete that subfolder's source document, even though part of it was never copied. The existing comment assumes the outer pause check catches this, but that check only runs on the next iteration, after the delete. I will track a per-entry `entryFailed` flag. The retry-exhausted branch sets it, and so does the nested call's `onFail`. Right after the nested call I check whether `state` is `PAUSE`, and if so call `onPause` and return before touching the source. A pause inside the nested run returns without setting `FINISH`, so `state` should still read `PAUSE` there. The nested callbacks also put `state` back to `COPYING`, because the nested run's own ending sets `FINISH`, and the outer loop must not see that as the end of the whole run.

Failed entries keep their source and set a run-wide `copyFailed`. At the end the run calls `onFail` instead of `onSuccess`. It also skips deleting the source root and resetting the status, so the leftovers and the saved copy status stay for a retry. `setPendingFiles` clears the flag, so a new run starts clean. `startCopyBook` currently passes no `onFail` into `copyFiles`, so I will add one. It flushes the collected `copiedBookNames` just as the success path does, then forwards to the caller's `onFail`.

Resume is the next gap. `init` restarts with `startCopyFiles(context, emptyList())`. That probably loses the `enableCopyFile`, paths and callbacks the caller gave `startCopyBook`. I will capture a closure in `startCopyBook` that calls it again with the same arguments and no file list, which should keep the remaining `pendingFiles`. `init` will use that closure and fall back to the old call if none was stored. In the copy-this-book-first path, when no pending file matches, I set `state` to `RESUME` before calling `resumeCopyBook`. Otherwise the bulk copy probably resumes while still marked paused.

Two string bugs go with this. `destinationPathRaw.replace("/$folderName", "")` strips every occurrence of the folder name. With a folder named like a parent, for example a book ID that also appears higher in the path, that mangles the destination. `substringBeforeLast` removes only the trailing segment. The book lookups use `path.contains(bookId.toString())`, which matches substrings. Splitting the path on "/" and checking for an exact segment fixes both the pending-file lookup and the `any` check near the end.

Tests should pin down several cases. A file that fails all three attempts keeps its source and ends the run in `onFail`, and the root and status are left alone. A failure deep in a subfolder keeps that folder and its ancestors. A pause during a nested folder deletes nothing unfinished and calls `onPause`. Resuming through `init` calls the original `onSuccess` or `onFail`. Book 12 does not match a path for book 123. A folder whose name also appears earlier in the path still gets the right destination.